Two wheel tests each build the same three-option "Who goes?" decision with exclude mode on and start the wheel from it. That setup is copied word for word. I want it written once, so the exclude-mode tests stay in step and are easier to read and extend.

Right now WheelTest has two tests that each start with the same three lines. Both excludeModeLeavesOutThePreviousWinnerAndResetsWithOneLeft and resetEnablesEveryOptionAgain call Host.decision("Who goes?", "Ann", "Bob", "Cid"), call setExclude(true), and then pass the result to startWith. If the options or the question change in one test, the other can quietly drift. A private helper, startExcluding, fits this file because it already has small helpers such as start and text. The same kind of cleanup is going into DecisionDetailTest for its repeated "open a saved decision" setup.

I considered a JUnit @Before method, but other tests in the class start the wheel with different decisions, so a shared setup would not fit them. The helper returns nothing, because both callers only need the wheel running and then call spinToWinner. Behaviour must stay exactly the same: the same options, the same order and exclude mode on. The existing assertions, such as assertNotEquals between the first and second winners and the reset click on tv_reset_wheel, should keep passing without change. No new test is needed.